In the throwing game, holding FIRE for a few frames, as a thumb naturally does, should count as one throw, but it can probably carry into the next step of the round too. Also, the aim disappears whenever the overlay is up, leaving the player nothing to aim with.

In `GameCanvas`, subState 0 moves to subState 1 when `GameUtil.isKeyPressed(16)` is true and no result is set, but the key stays pressed. If FIRE is still held on later frames, the check that comes after subState 1 probably sees the same press and acts on it, so one press does two things. I will clear key 16 with `GameUtil.clearKey(16)` at the moment it is consumed. This is better than a frame delay or a separate release flag, because it keeps the rule "one press, one action" in the place where the press is read. Separately, `drawAim` returns early when `overlayVisible` is set, which hides the aim. I will drop that guard so the aim is drawn while the overlay shows. The existing `phase` and `isResultSet()` checks still decide when the aim appears.

A test should drive whole rounds with FIRE held for three frames, waiting on the live `phase`, `subState`, `angle` and `targetRadius` fields. It should cover two hits, a bad throw at a target radius outside 30..50, and a miss at an angle outside 100..124. At level 1 it should then check that pressing FIRE on the result gives 82. The `BattleScreen` ring-colour thresholds are a separate fix and still need a look on their own.